StickerDetailActivity passes bare numbers where Android expects named constants. Toast durations are written as the literal 0, and the share chooser's launch flag is the number 268435456, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The same habit shows up across the project. The literals are hard to read, they need comments to explain them, and they hide intent from lint. Elsewhere this has already forced WrongConstant suppressions. I want these values written with the framework's own named constants, and the app's behaviour must stay exactly as it is. Every toast keeps its current length, text and timing, and the chooser keeps its current flag.

In StickerDetailActivity, every Toast.makeText call passes the literal 0 as its duration. These calls cover the try-again path after a permission exception, the no-internet branch, the failure when the zip path is not inside the sticker directory, the rejected zip entries, the success toast that names the pack, and the several "Download Fail,Retry Sometime Later" fallbacks. When a share is triggered, the code builds a chooser with Intent.createChooser and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK.

Nothing here misbehaves at runtime. The problem is readability and tooling. A bare 0 tells a reader nothing, and the duration parameter is annotated, so lint flags raw ints. That is why BackgroundThemeAdpter has a WrongConstant suppression with a comment excusing the literal. The flag needs a comment to be understood at all, and a comment can drift away from the value it describes.

The fix is to name each value where it is used. A duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so every 0 here becomes LENGTH_SHORT. The chooser flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment goes away because the name now says the same thing. I could add local constants or a small toast helper. That would only add another layer of indirection over names the framework already provides, and a wrapper would change call sites more than needed. Using the SDK names directly also keeps lint's typed checks working. I leave the string extras like "android.intent.extra.STREAM" and the hard-coded messages alone in this file; they are a separate concern.

The one real risk is getting a mapping wrong. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, so that one is straightforward. For the combined flags in other files, each sum has to match exactly. 268468224 is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). 606076928 is 0x24200000, which is RESET_TASK_IF_NEEDED (0x200000), CLEAR_TOP (0x4000000) and SINGLE_TOP (0x20000000). 1208483840 is 0x48080000, which is NEW_DOCUMENT (0x80000), MULTIPLE_TASK (0x8000000) and NO_HISTORY (0x40000000). I should recheck each of these as I rewrite it. I also need to keep 1 as LENGTH_LONG wherever it appears, so that no toast's length changes by accident.

The same sweep runs through ListEvdaLixActivity, CustomThemeAdapter, DownloadCompleteListener, StickerShareClickListener and BackgroundThemeAdpter. ListEvdaLixActivity also has the raw "input_method" service name, which becomes Context.INPUT_METHOD_SERVICE. Comments that only explained a literal get dropped. In StickerShareClickListener, the comment about needing NEW_TASK from a service context still says something useful, so I shorten it rather than delete it. The @SuppressLint("WrongConstant") in BackgroundThemeAdpter probably becomes unnecessary, but I should confirm nothing else in that callback still needs it before removing it. Other files likely hold similar literals, so a project-wide search for these numbers is worthwhile.

This is a pure refactor, so the tests should pin down equivalence. A unit check can assert that the expressions with the named flags equal the old literals: 268435456, 268468224, 606076928 and 1208483840. It can also assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1. Beyond that, a quick manual pass through a sticker download and a share should show the same toasts and the same chooser behaviour as before. A lint run should report no new WrongConstant warnings.